In I5OperatingSystemCompare, the trace logging of the i5Components and profiles array lengths throws a NullPointerException when the getter returns null, even though the code right after it is written to handle a null array. Tracing should never crash the comparison; it should log the missing length instead.

Inside the hasI5Components() and hasProfiles() branches, the code fetches the array from the original I5OperatingSystem and logs leftArray.length before the null check on the next line. If the getter returns null even though the has-method is true, or if a subclass does this, the trace statement throws. The check that follows, leftArray!=null && leftArray.length!=0, shows nulls are expected, so the dereference in the log message is simply in the wrong order. It shows up whether or not trace is enabled, because Java builds the concatenated string before trace() is called.

I'll guard the log argument inline with a ternary that yields null when the array is null. That keeps the message and keeps the log before the check. Moving the log inside the null check would lose the trace entry for the null case. The same pattern is probably repeated for other array attributes in this class and similar compare classes, so those need a look too. A test should call this path with trace logging on and hasI5Components() true but getI5Components() returning null, and check that no exception is thrown and that foundNotNullAttr stays unset for that attribute. The same test applies to profiles.